When a teacher grades a homework in the grades mode (picking "Grades" as the scheme instead of marks or stars), tapping a student should open a sheet offering the other grades so the teacher can change that student's grade. Today this path is not reliable: building the sheet's items can fail before the sheet is shown, so the teacher cannot regrade and submit. The tap should show the choices, the picked grade (for example "Excellent") should appear next to the student in the list, and submitting should close the screen. The scenario also needs a test.

ActionSheet.createItem copies sheet.checkable onto the new item with no check on the sheet. Any caller that builds items before it has a sheet to pass, giving null, hits a NullPointerException right there. The grade screen's grades mode probably builds its list of alternative grades this way, before the sheet exists. I still need to check which caller passes null, but the removed dereference is enough to explain a failure on the student tap.

I could rework the caller so the sheet is created first and passed in. However, createItem is a static factory that takes the sheet as an argument, and it is reasonable for callers to prepare items ahead of time. Making it accept a null sheet is the smaller and more general fix. With no sheet, the item is plain (checkable false). When a real sheet is passed, it still hands its checkable setting to the item, so existing callers behave as before. I will document this on the method so that passing null is clearly allowed and not an accident.

The guard belongs in a test that runs the whole flow, so I will extend the existing homework-grade test rather than write a separate one, and rename it to describe the longer scenario. After the marks are entered and the scores list shows four stars, the test:
- opens the grade screen again from the same message,
- chooses the scheme through the grade_select_model entry and picks "Grades",
- goes back and waits for the list to show "Good",
- taps "Wang Xiaoyu" and clicks "Excellent" in the latest dialog via ShadowDialog,
- asserts the list text contains "Wang Xiaoyu\nExcellent\n", using the list text as the failure message,
- taps title_right_img_btn and waits for the screen to finish.

This needs the assertTrue and ShadowDialog imports.